The sync screen's event log shows table sync progress, but it says nothing about the files (photos) the sync downloads. If a photo fails to load, the user never finds out. Each downloaded file, whether it loads or fails, should appear in the same log as the other sync events, so users can see the whole sync.

Today SyncAllInteractor gets everything it reports from allSyncApi, manageSyncDataApi, syncEventRepository and authMainInteractor, and none of these report file downloads. The file events probably come out of ImageInteractor, which does the downloading. So I'll pass ImageInteractor into the interactor and expose its event flow through a suspend getFileSyncEventFlow, keeping the store's dependency on the interactor alone. Copying file events into syncEventRepository is the other option, but it would tie the download code to sync logging. The Koin module has to supply the new constructor argument. In SyncAllStoreFactory the subscription gets a sixth collector inside the same coroutineScope, so its comment changes from five to six. That collector merges each event through addNewEvent, so a file event that reuses an id already in the log takes that entry's place instead of being added again.

Edge case: the flow probably does not replay old events to late subscribers. The test therefore uploads a photo, then keeps calling downloadRoutineTaskImages until an Info event with that file name and entity id shows up in the store state.